Every service consumer has to go through a dedicated getter on ServiceLocator. Examples are getLdapGroupChecker, getOrganizationService and getRestMethodRegistry. Each new service means another accessor on the locator, and the locator keeps growing. The dashboard login thread and similar callers should instead fetch their services by type through the locator's generic getService lookup. Behaviour must not change: the LDAP group check, the fixed-signature-image check and the periodic-notification gating should act exactly as they do now.

The dashboard login thread asks the ServiceLocator singleton for three collaborators through named getters. The first is the LDAP group checker, which decides whether the IdProfile is refreshed from LDAP. The second is the organization service, which reads the "fixed_signature_image_enabled" setting. The third is the REST method registry, which decides whether the admin notifications method is enabled before a PeriodicNotificationJob is built. Each of those getters exists only to hand back one service. That couples the locator to every service type in the project and forces an edit to it whenever a service is added.

I am moving these call sites to getService(Class), passing LdapGroupChecker.class, OrganizationService.class and RestMethodRegistry.class. The same swap is happening across other consumers: theme repository, sender settings, workflow config manager, preset service, org config service and sign-up conf dao. Keeping the per-service getters as thin wrappers would be less churn, but it leaves the growth problem in place, so I am replacing the calls. The conditions around them keep the same structure. The group check still gates the IdProfile update, and the portal-enabled check still comes first in its && chain. The notification block keeps its try around the job, so failures are only logged.

The file probably needs imports for the three service types if they are not already present. Whether the old getters can be deleted still needs a look across the project. Tests should pin that getService returns the same registered instance the old getter did for each type. They should also pin how an unregistered type is handled, since a null here would surface as a NullPointerException at these call sites.